The novel series index screen does not build in this codebase. It still refers to loading, share-panel, history, dialog, navigation, string-formatting and tracking components, and to base-activity hooks, that this tree does not provide under those names. The screen should work against the components the tree actually has. It should keep its current behaviour: the header counts and update time, the expandable summary, taps on tags and the writer, the continue-reading button, the share sheet with edit and delete for the author, the delete confirmation, opening chapters, and page tracking.

Right now onCreate calls onPreCreate and onPreSetContent before the init sequence. The header uses LoadingIndicator, DrawableHelper, and StringUtils2 for counts, time and intro text. The tag listener implements onTagClick and opens tags through INavigationService. History is read through HistoryManager, and the continue button uses getChapterIndex. Deletion goes through ConfirmDialog.Builder. Sharing goes through SharePanelCallback, ShareManager, ShareChannels, ShareActionLoader and the sharepanel ShareMenuBuilder. Tracking overrides fillTrackParams and getPageInfo. None of these resolve against the tree's base library, so this is a mechanical retargeting of each call onto its counterpart. I want the control flow to stay exactly as it is.

The two pre-create hooks have no counterpart, because this tree's base activity does its inflater and status-bar setup in its own onCreate. I'll drop the calls and leave a comment saying why, so nobody adds them back. The ordering comment about initArgs, initUi, initAction and initProgressbar still holds, and LoadingHelper keeps the same constructor and RetryListener shape. The counts need care. TextUtils2.formatCount takes a number, but like_count and set_word_count are strings on Novel, so I'll parse them with parseIntOrDefault. A non-numeric value then shows the default instead of failing. The time still goes through StringUtils.formatTime, so the mouth_before check behaves as before. For the intro I'll use Html.fromHtml inside the SpannableString with ExpandedTextView.setText. I still need to check that android.text.Html is imported and that this markup handling matches what formatContent produced.

The tag handler becomes onClick, and it keeps the rule that only tags with an empty work field open a page. That page is now reached through ICircleService.goCircleTag. The same kind of rename applies to goPerson on IUserService and goDetailFromActivity on ServiceLocatorKey, with the request code 5432 unchanged. For history, HistoryRecorders.getNovelRecorder() has no plain query, so I'll call update with the same NovelHistoryRecord keyed by set id and "uid_unknown". I still need to confirm that update hands back the stored record and does not overwrite progress with an empty one. The continue button then reads getEpisode.

The share sheet is the largest part. SharePlatformClickHandler replaces the callback, with onPlatformClick and onUnhandledItemClick. The switch on ids 102 and 103 stays, and the super call still runs afterwards. The content becomes an IShareParam sent through ShareAssist. The fallback is built with ShareFallbackBuilder from content built for SharePlatforms.WEIBO, because there is no generic FALLBACK channel here. That choice should be checked against what the fallback path expects. Two classes are named ShareMenuBuilder. I'll import the menu one and use the fully qualified share one for the platform items, so the names don't collide. PostMenuBuilder.create(this, false) adds DELETE_ITEM and EDIT_ITEM only when SessionManager says the set belongs to the current user, as before.

Elsewhere, CommonDialog.AlertDialogBuilder ends with create() rather than build(). The tracking overrides become handleTrackEvent and getCurrentPageInfo. getCurrentPageInfo lazily stores PageInfo.create("serial_detail") in currentPageInfo, and I need to make sure that field exists for this class. Novel is also getting a work field and getter for the series' fandom, which the tag area can probably use.

A test should cover these paths. The author sees edit and delete, and others see only platforms. Items 102 and 103 open the editor and the confirmation dialog. A tag with an empty work opens the tag page, and one with a work does nothing. A non-numeric like count still renders something. A stored history record puts its episode on the continue button. The page info is created once, with the "serial_detail" name.